The click dispatcher no longer builds. Several of its branches call members that don't resolve to anything usable: a short `p()` on the nav controller, `e()` on a class reference, a `findCachedView` lookup on fragments, `i()` on the streamer view model's LiveData, and a `context` property on `CoroutineErrorHandling`. The resend-OTP branch also passes a coroutine object straight in as the launch block.

Each branch should go back to doing its obvious job using standard AndroidX and Kotlin APIs:
- back navigation pops the stack
- the institute sheet opens with the search text
- resend OTP fires once
- the YouTube, Twitch and Facebook add-account flags reach their observers

As it stands, `ClickDispatcher` switches on the click type and casts the target to a specific fragment. Several branches then go through helpers whose purpose is unclear and which no longer resolve. Case 2 calls `p()` on `findNavController()`. The institute branch reads the search box through `findCachedView` and tags the bottom sheet with `AddNewInstituteBottomsheet::class.e()`. Case 8 finds the resend button the same way, takes `CoroutineErrorHandling.context`, and calls `launch(dispatchContext, block = contract)` with a `ResendOtpCoroutine` instance. The streaming-platform branch sets its add-account flags with `i(true)`. None of these are standard APIs, so the file fails to compile until each one is mapped to what it plainly means.

The mapping follows from context rather than guesswork:
- A back-arrow handler on the nav controller means `popBackStack()`.
- A fragment-transaction tag for a class is its `java.simpleName`.
- A cached view lookup on a fragment is `requireView().findViewById`.
- Pushing `true` into a LiveData from a click is `postValue`.

For the error context I'll use `CoroutineErrorHandling.loggingContext`. The coroutine-object-as-block form becomes a lambda that calls `contract.execute()`. I still need to confirm that `execute` is how `ResendOtpCoroutine` does its work, and whether it suspends; either way it can be called inside `launch`. `vm.viewModelScope` needs the `androidx.lifecycle.viewModelScope` import.

I could keep view caching and write a `findCachedView` extension, but that would add a layer just for this file. Direct lookups match what the neighbouring listeners, such as the search editor listener, are moving to. For the LiveData flags I considered `setValue`, since clicks arrive on the main thread. I'm choosing `postValue` because it is valid from any thread. The tradeoff is that delivery is deferred and rapid repeats coalesce, which doesn't matter here because every post is `true`.

On edge cases, `requireView()` throws if the fragment has no view. A click can only come from an attached view, so that is acceptable. The casts to `EditText` and `AppCompatTextView` still throw if the id points at another widget type, exactly as the old casts did. The search text is still read with `.text.toString()` and passed along with `graduationFrag.institutionSelectedListener`, so the sheet's inputs don't change. The `fm != null` guard and the `else -> { }` fallthrough for unknown platforms also stay as they are.

Other files in the project reference helpers that are going away in the same sweep, such as the poll fragment and the other dispatcher, so they need the same treatment. I'll check that `loggingContext` really exists on `CoroutineErrorHandling`. Tests should pin down each branch:
- Case 2 pops the back stack.
- The institute branch shows `AddNewInstituteBottomsheet` under a tag equal to its simple class name, with the typed text.
- Case 8 disables the resend button and starts one launch on the view model's scope that runs the resend request.
- Each of YOUTUBE, TWITCH and FACEBOOK posts `true` to its own LiveData and leaves the other two untouched.